Callers working through the shared-device API (SharedDeviceApi) have no way to change a share's permission, list devices that others have shared with them, or accept a pending share. DeviceManagerImpl already has working code for these operations, but they are missing from the contract. They should be declared on the interface so code that depends only on it can use them.

DeviceManagerImpl implements SharedDeviceApi and already has updateSharePermission, listOtherShares and acceptShare. Each launches its work on AsyncUtils.launchDefault and reports through RoomRequest or Callback2. Because the interface does not declare them, they are plain members of the object. Anyone holding only a SharedDeviceApi reference cannot reach them. The interface currently stops at renameDevice, shareDevice and changeDeviceRoom.

Rather than exposing the concrete DeviceManagerImpl, which is internal, I will add the three signatures to SharedDeviceApi and mark the existing methods override. The parameter types must match exactly: target, deviceId, SharedPermission and RoomRequest for the permission update, Callback2<in List<DeviceInfo2>> for the listing, and deviceId with RoomRequest for accepting. The method bodies keep their current behavior. Any other implementers of SharedDeviceApi, such as fakes in tests, will probably need these members too, so I will check for them. A test should call all three through a SharedDeviceApi-typed reference and confirm their callbacks fire as they do when called directly.